In the database helper class, several insert methods copy a parameter into a local variable before putting it into the row. This happens with the name and flash news in addUser, the note in addRekomHP, and the description in addNomorFavorit. The bulk insert loops for recommendations and favourites do the same with item[1]. These copies do nothing and make the code harder to read. The helper should pass the values straight through, with no change to what is stored or to any method signature. This is a readability cleanup only.

Right now addUser assigns nama to name and flashnews to flash, then puts name and flash into the ContentValues for "nama" and "flashnews". addRekomHP copies catatan into note before writing "catatan". addNomorFavorit copies deskripsi into ket for "keterangan". Inside the loops that rebuild rekom_tujuan and nomor_favorit, item[1] is copied into note or ket before the put. None of these locals is changed between assignment and use. They are plain aliases, so the stored values are exactly the parameters or array elements. They look like leftovers from some earlier processing that no longer happens.

The fix is to delete each alias and pass the original value to put directly. I could keep the locals and rename them to something clearer, but that still leaves a pointless indirection. Adding comments would not help either. Using the parameter directly removes the question a reader would ask: "is this value transformed somewhere?" Surrounding code stays as it is. nomor and idmem are still uppercased, Integer.parseInt is still applied to item[2] and item[3], and the table names and column keys do not change.

Behaviour is identical because Java string references are copied without any transformation. A null nama, flashnews, catatan or deskripsi still goes into put as null, just as before. In the loops, item[1] is still read exactly once per row, so an array that is too short fails the same way. The method signatures stay the same, so callers need no changes.

Existing tests, if there are any, should pass unchanged. A useful regression test would insert a user with specific nama and flashnews values and read them back. It would also add a recommendation and a favourite, both one at a time and through the bulk methods, and check that "catatan" and "keterangan" exactly match the input. Including a null description would confirm that null handling did not shift.